The member web page screen has several reliability problems. It crashes when the page asks for device info and no user is logged in. A failed file download or video processing step leaves the progress dialog up forever, with no message. Navigation to a station in Baidu or Amap breaks when the address has characters like "&" or "|". The share thumbnail is usually missing. The video-duration helper leaks its media retriever. The WebView also allows every kind of mixed content, which is broader than the pages need. These should all behave sensibly, and the sibling web activities should match.

The askDeviceNo branch builds its reply with MyApplication.user.getUsern(). If the user object is null, for example when the page is opened before login, this throws. I want the reply to still go back to the page, so I'll guard the access with a null check and let string concatenation produce "null" for the mobile field. The other option is to skip the key or send an error. That would change the JSON shape the page expects, so I'd rather keep the key and send a recognisable placeholder. The sibling activities WebActivity202010 and WebActivity202010No build the same map and need the same guard.

The download callback and the video processing callback both have empty failure handlers. The progress dialog is opened before the work starts and is only closed on success, so any failure leaves the user stuck with a spinner. Each failure path should call closeProgress() and show a short message: "下载失败" for the download and "视频处理失败" for the video step. The download listeners in the sibling activities have the same empty onFailed and get the same treatment.

For map navigation, the address from en.getAddress() goes straight into a baidumap:// or amapuri:// URI string. An address containing "&", "|", "#" or spaces then splits the query or truncates the name, and the map app gets the wrong destination. Wrapping the address in Uri.encode fixes this and leaves the lat/lng parts unchanged. Encoding the whole URI is not an option, because it would also mangle the scheme and separators.

returnBitMap has a real ordering bug. It starts a thread that downloads into the bitmap field and returns that field right away. The caller almost always gets null, or a stale bitmap from the previous share. The clean fix would be a callback-based load. That means restructuring every share path that consumes the return value, which is more than I want here. Instead I'll reset the field to null on entry and join the worker thread before returning, so the result belongs to this call. The cost is that the calling thread now blocks for the length of the download. I still need to check where returnBitMap is called, because if it runs on the UI thread a slow image will freeze the screen. An interrupted join just logs, and the method returns whatever was set, possibly null. WebActivity202010 and WebActivity have the same helper and need the same change.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally block, with its own try/catch around release so that a failure there cannot mask the duration already computed. On a bad path the method still returns 0.

For mixed content, ALWAYS_ALLOW is the loosest policy. COMPATIBILITY_MODE matches what the pages need in practice, and I'll apply it across all three web activities. WebActivity202010No currently passes the raw value 0, so it needs the WebSettings import to use the named constant. Tests should check that askDeviceNo with no user returns "null" for mobile instead of crashing. They should also check that an address containing "&" reaches the map app intact, that a download or video failure dismisses progress and shows the message, that returnBitMap returns a non-null bitmap for a reachable image, and that an invalid video path yields 0 without leaking the retriever.